The candlestick chart has several small faults. While the user holds a drag or fling against the oldest candle, the edge callback fires again and again, which floods load-more requests. The crosshair selects the candle one slot to the left of the finger and can run past the last visible candle. When the maximum indicator is zero, the volume bars divide by zero. Non-volume sub-chart axis labels show raw decimals. Resetting the view after a zoom keeps the old gap and zoom. The edge should be reported once per gesture, and each of the other faults should be fixed.

The scroll handler tests whether startIndex is at or below offset. If it is, it pins the range to index 0, cancels any fling, zeroes scrollOffset and calls callback.onEdgeReached with the first item's time. Nothing remembers that the call has already happened. So every later scroll event or fling frame that keeps pushing against the left edge runs that branch again and repeats the callback with the same time. A listener that starts a network load on each call gets a burst of identical requests.

I want to record the time of the oldest candle last reported and skip the call when it matches. I prefer that to a plain boolean. When older data arrives and chartData.get(0) changes, the next push to the edge carries a new time and is reported with no extra bookkeeping. The value still has to be cleared at the right moments. onDown should clear it, so a fresh drag can ask again after a request failed and the data did not change. The reset routine that setData calls, onLongPress, should also clear it. I start the value at Long.MIN_VALUE so that no real time matches it.

The crosshair mapping rounds (crossX - leftMargin) / candleWidth - 0.5 and then subtracts one more, with a floor at 0. The extra subtraction is why the selection sits one candle left of the finger. The comment even gives the example: crossX 95 yields slot 2 where 3 is correct. There is also no upper bound. A touch to the right of the last drawn candle can select an index past endIndex, and near the end of the data chartData.get could fail. I will drop the shift and clamp the slot between 0 and endIndex - startIndex. I still need to confirm that endIndex is the last visible index and not one past it, because the clamp assumes the former.

The volume bar top is viewHeight - subHeight * volume / maxIndicator. If every candle in range has zero volume, maxIndicator is zero, and float division gives NaN or infinity, which the drawing calls cannot handle. When the maximum is zero, I will set the top to viewHeight, which draws no bar. In the axis text, the non-volume else branch prints String.valueOf of a float expression, which shows values like 12.5 or 1.0E7. Wrapping it in Math.round matches the rounding the volume branch already does.

onLongPress resets candleWidth to baseCandleWidth but leaves candleGap and zoomRatio alone. After a pinch and a new setData, the candles come back at base width with a stale gap, and later zoom steps start from the old ratio. Restoring candleGap from baseCandleGap and zoomRatio to 1.0 here makes the reset match its comment. The companion view elsewhere gets the same set of fixes, with its own names for the fields. It seems worth checking that both stay consistent.

Tests should pin several things. Repeated edge-hitting scroll frames within one gesture produce a single callback. A new onDown, or a setData whose first item has a different time, allows another callback. crossX 95 with leftMargin 60 and candleWidth 10 selects startIndex + 3. A touch far to the right selects endIndex, and a touch left of the margin selects startIndex. With maxIndicator at zero, the bar top equals viewHeight and is never NaN. A non-volume axis label renders as an integer. After zooming and calling setData, candleGap and zoomRatio are back at their base values.